The home screen's sign-in card is hard to read and maintain. Its two state fields are typed with an opaque class, j0_2, and the node-building code calls unclear helpers, E.d_2.G and E.d_2.R, where the standard Compose runtime APIs exist. Other screens have the same problem. The card's state and node-update calls should be expressed through the real androidx.compose.runtime types and functions, so readers can see what each call does. Rendering, button behaviour and the constructor's meaning must stay exactly as they are.

AuthContent keeps the authenticated flag and the status text in two fields typed j0_2. It reads them with getValue(), for example when casting status's value to a String for the text line. The card builds its column node by hand. It first checks that composer.applier is an Applier and, if not, calls E.d_2.G() followed by throw null. It then calls E.d_2.R three times to write the measure policy, the composition-local map and the materialized modifier onto the node. Judging by their use, j0_2 is a MutableState, G is the invalid-applier failure and R is Updater.set. The other screens being cleaned up confirm this mapping: they use MutableState, ComposablesKt.invalidApplier and Updater.set in exactly these spots.

I will do a type and call substitution only. The fields and the constructor parameters become MutableState. G becomes ComposablesKt.invalidApplier(), and R becomes Updater.set with the same composer, updater and value arguments. The throw null stays after invalidApplier so control flow and the compiler's view of the branch are unchanged. I leave the remaining opaque helpers alone for now, such as E.o_2.r for the composite key and v0_2 for the local map. Renaming everything at once would widen the risk, and this pass only touches the runtime-state and updater calls.

Whoever constructs AuthContent must now pass MutableState. Those call sites probably already hold the same objects, but I still need to check that every caller compiles. A test should compose the card with signed-out and signed-in states. It should check that the status text renders and that the sign-in button appears only until authenticated becomes true, with output the same as before.